The foreground service now takes its voice commands from a talk event bus and posts state to it. However, its injection helpers never hand that bus to the service, so the service cannot run. The helpers should set the event bus and analytics on the service.

Today the helper has two plain field writes. setServiceDependency puts analytics on the service, and setSeldezoServiceDependency puts seldezoServiceDependency on it. Nothing writes valbenexTalkEventBus, yet onCreate subscribes to its voiceCommands and dispatchEvent calls postState on it. Left unset, that field probably fails on first access. The provider module now hands out a ValbenexTalkEventBus, so that is the type the setter should take. I'll have setServiceDependency write the bus and move the analytics write to its own setAnalytics.

Whether the service still has a seldezoServiceDependency field, and so whether to keep its setter, still needs a look. Whatever calls these setters, probably the members injector, must move to the new names and argument types. The writes stay unchecked, and the fields must stay visible to this package. A test should inject both values and check that the service holds exactly those instances. It should also check that onCreate subscribes without throwing.